The detail-favour screen's Dagger component is still wired to a dedicated DetailFavourModule and its factories, and it supplies the presenter with a FavourContract.View. The favour feature now exposes a second view contract for the detail fragment, and the module consolidation means the detail screen should reuse the shared favour module, not keep a separate one. Until the component matches, the detail fragment cannot be built against the new contract and the module setup is duplicated. The component should build from the shared favour module and provide the detail-specific view type. Its builder and null checks should behave exactly as they do today.

DaggerDetailFavourComponent builds a FavourPresenter for DetailFavourFragment. It takes a DetailFavourModule plus the AppComponent through its Builder. It wraps DetailFavourModuleProvideModelFactory and DetailFavourModuleProvideViewFactory in DoubleCheck providers, which produce a FavourContract.Model and a FavourContract.View. The builder throws IllegalStateException from build() when the module was never set. The setter rejects null through Preconditions.checkNotNull and overwrites any earlier value on a repeat call.

The need comes from the module side. The detail-favour module is being folded into FavourModule, and the view the detail fragment provides is becoming FavourContract.View2. The sibling detail components are moving the same way: order to PayModule with PayContract.View2, reward to RewardModule with RewardContract.View2, recommend to RecommendPayModule with RecommendPayContract.View2. So this component has to import FavourModule and its ProvideModel/ProvideView factories. The view provider field has to become Provider<FavourContract.View2>, which probably means FavourModule's view-providing method returns View2 when it is used for the detail screen. That still needs a look. If FavourModule's provideView returns the plain View, the field type won't match and the component won't compile.

I am keeping the builder field and setter names, detailFavourModule, even though they now take a FavourModule. Renaming them would break every call site in DetailFavourFragment's setupFragmentComponent, which presumably calls detailFavourModule(...). Only the types change, so callers just pass a FavourModule instance. The IllegalStateException message now uses FavourModule's canonical name. That is a visible text change, and anything matching on the old message would need adjusting, though nothing probably does. The javadoc link follows the rename as well.

Elsewhere, DetailFavourFragment must construct FavourModule with an argument that satisfies View2. So the fragment should implement FavourContract.View2, and FavourModule needs a constructor taking it. FavourPresenter's injected view type also needs checking. If its constructor asks for FavourContract.View, the presenterProvider wiring breaks against a View2 provider unless View2 extends View. The model side is unchanged in kind: favourModelProvider still feeds the module's model factory, and the initialization order stays as it is. The old DetailFavourModule and its generated factories can go once nothing else references them.

A test should build the component with a FavourModule around a stub View2 and a mock AppComponent, inject a fragment, and assert the presenter is non-null and receives that view. It should also pin the builder behaviour. Calling build() without the module throws IllegalStateException naming FavourModule. Passing null to detailFavourModule throws NullPointerException.